In the class-room WebView's URL handling, the custom facelearning:// move_hold, move_bogang and move_attend links are matched once to act on them and then matched a second time to decide whether the link is consumed. Each handled link should be consumed right where it is handled, so the two checks cannot drift apart.

Right now shouldOverrideUrlLoading in T_Myclass runs an if/else-if chain on url.contains for the move_hold, move_bogang and move_attend schemes. Each branch posts to study_myclass.asp, reconnects the class page, or starts an activity. After the chain, a separate if repeats all three contains checks only to return true. Anything else goes to super.shouldOverrideUrlLoading. The scheme strings live in two places, so changing one branch without the other could let a handled link fall through to the WebView and fail to load.

I'll return true at the end of each branch. The move_hold and move_bogang returns go after their inner blocks. For move_attend, the return that already follows its inner block becomes the branch's own, since the trailing check goes away. Returning after the inner blocks means a branch still consumes its link even when the inner work is skipped, just as the old trailing check did. Other URLs still reach super. ActivityLevelTest has the same duplicated check and needs the same fix. A test should confirm that each scheme returns true and that an ordinary http URL returns whatever super returns.